The six buttons on the driving training page do not open their screens in a reliable way. Sequence practice, mock exam, topic practice, wrong questions, exam records and favorites are each opened by a class name written as a string. There is a comment saying those screens are not in the build yet. Now that the exam screens exist, tapping each button should open the real screen with the right arguments. Sequence practice should still resume from the saved order progress, or from the start when none is loaded. A tap should open exactly the screen its button names.

The click handler in DrivingTrainingFragment builds intents through a private open() helper. That helper calls Intent().setClassName with the package "com.obroto.module.car.view.activity" and a screen name given as a string. For mFl1 it also chains raw string extras onto the intent: OBJECT_KEY as "[]", INTENT_DATA_KEY empty, INTENT_INDEX_KEY set to masterInfo?.orderProgress ?: 0, TYPE_KEY set to ExamType.SEQUENCE_PRACTICE.modeId, and answer_records_json empty. Any non-null result is then handed to startActivity. This only made sense while the activities were missing. The compiler cannot check the names, the activities may read their extras under different keys, and a typo would only show up at runtime.

Now that the activity classes are in the build, I will import them and call their own entry points. For mFl1 that is RegularExamActivity.start(requireActivity(), ExamType.SEQUENCE_PRACTICE.modeId, index = masterInfo?.orderProgress ?: 0). For the others it is MockExamActivity.start, TopicPracticeActivity.start, WrongQuestionsActivity.start, FavoritesActivity.start and ExamRecordsActivity.launch. The last name is odd, but I will use the name that activity actually exposes. I prefer these entry points to keeping explicit intents with class references. That way each activity owns its extra keys and defaults, so the fragment no longer spells out OBJECT_KEY or answer_records_json. I still need to confirm that RegularExamActivity's defaults match the empty values passed today.

Once open() is gone, the Intent import and the trailing ?.let { startActivity(it) } are no longer needed. The when then becomes a plain statement, and the else branch can go. The comment about masterInfo being null before the first emission still applies. The elvis fallback to 0 keeps that case, which matters when a user taps before the flow emits.

A Robolectric test should host DrivingTrainingFragment in a plain activity, click each button, and check that nextStartedActivity targets the expected class. For sequence practice it should also check that the index the exam screen receives is 0 when no progress is loaded. The test will probably need a stub server and a logged-in state, since the exam screens load questions.